The static counter `TombGameScreen.score2` has an unclear name. It looks like a second score, but it is really the running score tally kept for end-of-run stats. Rename it to something self-describing so enemy kills, pickups and resets all read clearly, with no change in behaviour.

In Enemy, defeating an enemy adds `points` to `game.score` and to `TombGameScreen.score2`, then bumps `killCount` and spawns the score effect. The same counter is also incremented by coin pickups in Target and reset alongside `itemCount`, `killCount` and `elapsedSeconds` in Phone. The name "score2" hides that it sits with those counters, which are probably stats tallies. I'm renaming the field to `statsScore` on `TombGameScreen` and updating every read and write: Enemy, Target, the Phone reset and the GameJobsTest assertions. A search should still confirm nothing else touches the old name.

The logic stays the same, and `game.score` is updated as before. While I'm in Enemy, I'm also rewrapping the long comment in `checkFairyHit` to fit the line width. The existing tests, which check 150 after an enemy kill and 200 after a coin, should keep passing against the new name. That is what pins the rename down.